Every subscriber class that claims work from CodecHost reaches it through its own release helper (releaseLens, releaseSession, removeLens, finishRequest, and others) and its own map (lensSessions, sessions, lenses, requests, subjects). They all do the same thing. I want one shared way to look entries up and release them, so the near-duplicate paths cannot drift apart.

Today LensCoreSubscriber2 checks whether the subscriber is already disposed and, if so, calls CodecHost.releaseLens(core, lensId). Otherwise it reads core.lensSessions under core.lock, casts the result to WrappableFlowable, and builds the chain outside the lock. The sibling classes do the same thing under other names: releaseSession/sessions, removeLens/lenses, finishRequest/requests, and LensCore2.release/subjects, the last two with a LensCoreSubject cast. The flow is identical in each. Only the names differ, which invites one of these paths quietly behaving differently from the rest.

The fix is to move everything onto a single keyed map on CodecHost and a single release entry point. In this file I switch to core.entries and CodecHost.release, and I keep the lock-scoped lookup and both disposal branches unchanged. I also need to check that the sibling classes move over in step: every per-kind field and helper, plus the LensCore2 and LensCoreSubject references, must go, and the casts must become WrappableFlowable. One shared map means IDs of different kinds now live together, so I need to confirm they cannot collide. A test should pin down two things: a disposed subscriber releases its ID and starts nothing, and a live one finds its entry in entries.